Reading values and traits from the setting-definition classes takes explicit casts everywhere. Typical examples are casting `getValue()` to `Integer`, casting `getSettingTraits()` to a specific traits class such as `FoldPacketWidthTraits` or `OutputDeliveryTraits`, and casting supported-values arrays. This is noisy. It also hides type mistakes until runtime and needs imports that exist only to cast. The setting accessors are becoming type-aware, so the code that uses them in the auto-behavior logic should read values, defaults, maxima and supported values without casts. Behavior must stay exactly the same.

In the auto-behavior manager, the TDT check for Automatic output delivery casts `getOutputDelivery().getSettingTraits()` to `OutputDeliveryTraits` and then casts `getDefaultValue()` to `OutputDelivery.Value`. The fold-size calculation does the same kind of thing. It casts `foldPacketWidth.getSettingTraits()` to `FoldPacketWidthTraits` to read `getMaximumValue()`, and it casts the current width and length values to `Integer`. It also casts `foldPacketLength.getSettingTraits().getSupportedValues()` to `Integer[]`. All of these casts exist because the accessors return untyped results. With the setting and traits types now carrying their value type, the accessors return `Integer`, `Integer[]`, `OutputDelivery.Value` and the specific traits type directly, so the casts are redundant.

The other option would be to leave the casts in place as harmless. I'd rather remove them. Redundant casts hide whether the generic typing really holds, and the `FoldPacketWidthTraits` import would exist only to support a cast. Dropping the casts lets the compiler confirm that each accessor returns what the code expects. That matters most for the `Integer[]` loop and the `Math.max` over supported values. It is also how the sibling call sites elsewhere are being cleaned up: the assignment manager, the media helper, the print preview controller and the document ticket code all get the same treatment.

Semantics must not move. The `int` assignments still auto-unbox, so a null value from `getValue()` still throws NullPointerException, just as the explicit `(Integer)` cast did. Comments elsewhere rely on that. The non-positive fallbacks to `DEFAULT_FOLD_WIDTH` and `DEFAULT_FOLD_LENGTH` stay as they are. The max fold length is still the larger of the current value and every supported value. For Automatic delivery, TDT is still decided by whether the default equals `IntegratedReceivingTray`. `OutputDeliveryTraits` remains imported here because it is still the declared type of the local variable. One thing I still need to confirm is that the traits' maximum value is typed as an `Integer` so it assigns to `maxFoldWidth`. I also need to confirm that the remaining callers compile once the other files are updated.

Tests should pin down the unchanged results. A width or length of zero or less gives the defaults. Max fold length takes the largest supported value, even when the current value is smaller. Max fold width equals the traits maximum. Automatic delivery goes to TDT only when the default is the integrated receiving tray. An unsupported fold setting still falls back to the defaults.